When a user switches rooms from a party room, the app leaves the current room and opens the new one even if leaving failed. The switch should only happen on success. On failure the user should stay in the room and see the error message.

PartyRoomJoinCallback handles the result of leaving the current room during a room switch. Today it logs the code and message with LogUtils.i, then carries on no matter what. It calls exitRoom on the fragment's view model, stores pendingRoom from the target room id and the string id, and goes on to finish the activity. A non-zero code therefore still tears the screen down and moves toward the new room, even though the voice room never confirmed the leave. The code is logged and nothing else is done with it.

I'll check the code right after logging. If it is non-zero, I show the message through ToastUtils and return early. exitRoom is then not called, pendingRoom is not set, and the activity is not finished. I'm putting the same guard into StartRoomCallback, GameRoomJoinCallback and RoomJoinCallback, so every room type handles a failed leave the same way. I also update their doc comments.

PartyListBean now lives in the home bean package, so the import changes too. A test should check two things. A non-zero code shows the message and leaves the room, pendingRoom and the activity as they were. A zero code still exits the room and stores pendingRoom.